The welcome wizard activity binding finds its view pager through a `ViewLookup` helper imported from a `views` package. Other bindings import a same-named helper from several different packages. Lookups should go through the standard AndroidX view-binding helper, so every binding class resolves children the same way and compiles against a single dependency.

Today `WelcomewizardActivityBinding.bind` reads `R.id.welcome_wizard_view_pager`, calls `ViewLookup.findChildViewById(rootView, id)` from `views`, and on null breaks out of the `missingId` block. Sibling bindings use `ViewLookup` from `bindings`, `viewutil`, `binding` or `viewlookup`, under method names like `findChildView`, `findChild` or `findViewById`. Some of them also read ids through `R.ViewIds` instead of `R.id`. That scattering is the problem. I would rather point everything at `androidx.viewbinding.ViewBindings.findChildViewById` than pick one local helper to keep, since that library is already in use (one sibling implements `ViewBinding`).

In this file, only the import and the call change. The method name already matches, the id is already `R.id`, and the generic return is assigned to `NonSwipeableViewPager` with no cast, which the AndroidX method allows. The null check and the `missingId` break stay as they are. Still to check: whether other files reference the old helpers, and whether those helpers can be deleted. A test should confirm that a layout without the pager still reaches the missing-id path, and that a complete layout binds the pager.